In the store screen, touching one of the upgrade items (shrinking, invisible, magnet, superman) does nothing. The player has no way to pick which item the upgrade button should buy, so they can't see that item's description and price or upgrade it. Touching an item in the store's list should select it with a button sound, show its details and price, and make the upgrade button buy that item.

At the moment MapPanel is only a Panel that holds the stage-select map and keeps a reference to its owner, Main. It adds no touch handling of its own. Main probably builds the store's item list as a MapPanel too, so touches on the items go nowhere useful. I'll give MapPanel an onTouch override. It converts the event to local coordinates with toLocalX and toLocalY, then walks the four item views, id_shrinking_panel through id_superman_panel, which map to Main's store tiers 2 to 5. When an item contains the point, ACTION_DOWN plays R.raw.button, sets owner.storeUpgradeTier and calls owner.updateItemPrices(tier). Any action inside an item is consumed by returning true, so moves and ups on an item don't fall through. Touches outside every item return false, which leaves the stage map's own buttons to the normal dispatch. The ids are looked up with findView and skipped when null, because the same class also serves the stage-select map, where those items don't exist.

Main has to expose storeUpgradeTier, updateItemPrices and playSoundEffect to this class; that still needs a look. The screens test builds MapPanel tags as plain Panels, so it needs that substitution. A test should tap each item, check that the price and description shown match the tier, and check that the upgrade button then buys that tier.